On the home screen, tapping the featured video card starts the player right away. If the video's flavours (its playable renditions) arrive later, the player should still open for that video, carrying its media id, once the metadata is ready. Today nothing checks this, so a regression in the late path would go unnoticed. The home-screen test should cover the late path too, not only the first tap.

The home test currently finds the FeaturedVideoFragment's view through the fragment manager. It clicks container_video and checks that PlayerActivity starts with a Video whose entry id is "v01" under key_video_id. Flavours reaching the card later are never exercised. That is the second way the player opens, and it carries the media id as a string under key_media_id instead. I keep the fragment itself rather than only its view, so I can call its flavour callback, onGetVideoFlavoursSuccess, right after the click.

I pass an empty list, imported from Collections. The claim I want to test is that the player opens once the video's metadata is in, not that some particular rendition is chosen. The launch probably waits on other asynchronous work, so I don't take getNextStartedActivity at once. I poll it with waitFor and hold the result in a one-element array, since the lambda can't assign a local. The test then asserts the intent's key_media_id is "v01", the same video as the tap. An empty list is the edge case here. If the fragment refuses to launch when there are no flavours, this assertion will show it, and that behaviour still needs a look in the fragment.